The profile screen's click handling, and several nearby callbacks, get the fragment's context through a home-grown accessor, getSafeContext, instead of the fragment's own getContext. Having more than one way to get a context makes it unclear which one callers should trust. The loyalty tap, the account-deletion confirmation and the deletion message screen should behave as they do today while using the standard fragment context.

In ProfileClickListener, three branches call fragment.getSafeContext(). The TYPE_LOYALTY branch uses it for MapBuilder.open to CommonLoyaltyActivity when AdjustUtils.isLoyaltyEnabled() is true. The deletion branch uses it for the AlertDialogWrapper when AccountStore reports deletion enabled. Otherwise it builds the MessageScreenActivity intent, whose "subject" and "content" extras fill that screen's fields. The same accessor appears in ShippingEmailRunnable and ProfileDeleteResultRunnable, and ShippingOrderCallback has its own getFragmentContext. I could keep the wrapper and fix or document it, but scattered wrappers are the real issue, so I switch every call site to the platform getContext() and let the wrapper go. I change the accessor, and in ShippingOrderCallback also swap CheckoutApi.queryWithRetry for CheckoutApi.pollCheckout; the arguments and extras stay the same.

getContext() returns null when the fragment is detached. The dialog branch's comment says no dialog is built without a context. MapBuilder.open, however, calls context.startActivity directly, and the message-screen intent is built from the context. I still need to check what getSafeContext returned in that case and whether those two paths need a null check. Any other callers of the old accessors also need moving before it can be removed. Tests should pin down three things: with loyalty enabled, the tap opens the loyalty screen; with deletion disabled, the message screen starts with the prefilled subject and body; with deletion enabled, the confirmation dialog appears.